Screen-size and dp conversion helpers live in an app.ui utility whose dp conversion exists under two names, dp2px and dpToPx, so callers are inconsistent. The club info screens should use a single display helper with one conversion name, and the card widths must stay the same.

Right now ClubInfoBaseActivity computes itemWidth in its setup as half of the screen width minus 42 dp, then takes three quarters of that. It uses ScreenUtils.getScreenWidth and ScreenUtils.dp2px. Other screens reach the same conversion through ScreenUtils.dpToPx, and ClubBaseInfoFragment repeats this exact formula. Because of that, I want every caller on the display helper that the other screens are also moving to. I will use its screenWidth and dpToPx, not keep a second dp2px alias alive. The import moves from app.ui to app.display. I am not extracting the shared formula into a common function, because this pass is only about where the helpers live.

The arithmetic has to stay integer and in the same order. The comment's example of a 1080 px screen with 42 dp at 126 px gives 477 and then 357. I still need to check that the new dpToPx rounds the same way dp2px did. A test should confirm that 1080 px at density 3 still gives an itemWidth of 357.